When a user taps a category on the retail categories screen, the event carries the category id of the screen itself rather than the id of the category that was tapped. Every click reports the same id. Analytics and navigation should receive the tapped category's own id.

In RetailCategoriesViewModel, onCategoryClick builds its payload from two sources. It takes categoryName, categoryOrigin, title and shortTitle from the clicked RetailCategoryModel.Category. It takes storeSlug, storeId and categoryId from screenData. Because categoryId comes from screenData, every category on the screen reports the screen's id and not its own, so the clicks cannot be told apart by id. The KDoc says this is intended, but store slug, store id and slogan really are screen-level values and a category id is not. I'll read categoryId from category.id and drop "category id" from the KDoc so the comment matches the code.

category.id is presumably the same type as screenData.categoryId, but I should confirm that on the model. I also need to check whether anything downstream relied on getting the parent or screen id. A test should click two different categories and assert that each emitted categoryId equals the id of the category clicked. It should also assert that storeSlug and storeId still come from the screen data.